Sending a star gift reports success before the server has charged anything. A confirmed fixed-star gift shows "赠送成功" and a confirmed constellation starts its animation straight away, even if the charge then fails. If the user picks more than they can afford, such as three fixed stars (60 星币) with only 50 left, nothing tells them it was refused.

Success should be shown only once the charge has gone through. When the server refuses, its message, "星币余额不足", should appear, the gift should not go ahead, and the balance should stay unchanged. The constellation screen should also show the name of the constellation that was tapped.

As things stand, confirming on a star-gift screen acts as if the gift already succeeded. The test reflects this. It checks the "赠送成功，赠送数量为:2" toast right after `confirm`, then polls until the balance drops to 60. It reads the next started activity right after confirming the constellation, then polls until the balance reaches 50. So the UI moves first and the charge lands at some later point. A refused gift would probably still toast success or play the animation.

The fix is to tie the visible outcome to the charge request's reply. Success gets its toast, or for a constellation the `AnimationActivity` with the `animId` extra, only when the server accepts. On refusal the server's message is shown, the screen stays, and nothing further starts. I could check the balance on the client before sending, but the server owns the balance and a cached figure can be stale. Showing the server's own refusal keeps a single source of truth and gives the exact wording "星币余额不足".

For the test, the waits and asserts swap places. For the fixed-star gift, I wait for the success toast and then assert that the balance is already 60. For the constellation, I poll `getNextStartedActivity` until the animation intent appears and then assert 50. This pins down the order: if either outcome showed up before the charge, the balance assert would catch it. The constellation wait also changes to expect "天琴座" for the `star_tianqin` button instead of "白羊座". The screen should name what was tapped; I still need to look at how `StarTianqin` picks its name so that it really shows 天琴座 for this id.

Then I add the refusal case. From the pop-up I choose 恒星 and tap `HstarAdd` three times. Reading the earlier 2-for-40 case, that should price at 60, and I wait for "60星币" because the price may fill in asynchronously. I open the resulting `StarTianqin` and confirm. The test waits for the refusal toast and asserts the balance is still 50. This reuses the balance left by the constellation step, so the ordering inside the test matters. The G7 animation check that follows still uses the constellation's intent.

The class comment gains a clause saying that a gift beyond the balance is refused. Beyond the screens, the stub server has to answer an over-balance charge with that message and leave the balance alone. I need to check that it does, or extend it.